The progress-bar view converts its bar height from dp to pixels through a helper with an unclear name, `t_2`, imported from an unrelated-looking `kotlin.reflect` package. Readers can't tell what `t_2.a` does. The conversion should go through a clearly named shared utility, and the pixel heights must stay exactly the same.

Today `onDataChanged` receives the new height as a `Float`. When `mPlayProcessBar` is non-null, it passes that height through `t_2.a` and feeds the result to both `setMaxHeight` and `setMinimumHeight`. The only reason for the `kotlin.reflect.t_2` import is this conversion. Its name says nothing, so this file gets the same treatment as the other player plugins: import `util.VersionConfig` and call `VersionConfig.dpToPx(newHeight)` in both places. I'm not adding a local helper or inlining density math here, because one shared conversion keeps the bar consistent with the seek zones, paddings and margins elsewhere.

The risk is in the numbers. `dpToPx` has to accept the boxed `Float` and round the same way `t_2.a` did, or the bar height shifts by a pixel. A null `newHeight` probably fails on unboxing either way, so that still needs a look. A test should fire a height change and check that max and min heights are equal and match the expected dp-to-pixel value for a known density.